The Christmas tree home screen has three faults. After a device fails all its reconnect attempts, later connection errors skip the retries and report failure at once, because the retry count is never cleared on that path. A status reply with the "BBE3" prefix that is longer than 12 bytes but shorter than the full 16 bytes can still reach the extended-field parsing. And the power button's selected state does not follow the reported power state. Every failure should get its full retries, short status packets should not break parsing, and the power button should match the device.

In onError the screen retries connDevice while reconnNum is below 6 and increments it each time. Once the limit is reached, it removes the handler message, reports the error through OnReceivedDataHolder and moves on with nextConnect, but it leaves reconnNum at 6. The comment says only onRestartError resets the counter. So unless onRestartError happens to run, every later onError, for this device or the next queued one, goes straight to the failure branch with no retries. The simplest fix is to set reconnNum back to 0 in the give-up branch, just as onRestartError does. I considered resetting it on a successful connect instead, but clearing it where the failure chain ends is clearer and matches the other handler.

In the status handler the hex text is checked for "BBE3". Power, brightness, speed and mode are read from characters 4 to 12, and the extended fields are read only when the length is greater than 24. The extended block goes on to call substring at increasing offsets, and the packet is meant to be 16 bytes. So a reply of 13 to 15 bytes passes the check and probably ends in a substring out-of-range exception on the notify path. I am changing the guard to require at least 32 characters, which means all 16 bytes, and updating the comment to match. The four values stored in Base stay the same.

updateUi sets tvPower to the "off" label when Base.POWER is 1, but never updates ivPower. A tap then toggles from a stale selected state. I will set ivPower selected to Base.POWER == 1 before the label logic so the next tap switches the device off.

The same counter reset and power-button sync belong in LightingChainsActivity, and BleListActivity's reconnect counter also needs a reset when it gives up. Tests should check three things. A second failure chain after a give-up retries again before the error reaches listeners. A short BBE3 packet updates the four Base fields without throwing. After an on-status reply, ivPower is selected.